The withdrawal records screen lacks a test for what happens when loading a further page fails. If a "load more" request errors out, the list's loading indicator must stop. The next "load more" must then ask for the same page again, not skip past it, so that no withdrawal record goes missing from a user's history. The invite/withdrawal test suite should cover this end to end against the test backend. That includes the first load failing and then recovering through pull-to-refresh, so a regression in either path is caught.

The invite jobs test class already drives the commission hub through the test backend: registering invitees with an invite code, signing in and posting to endpoints. It does not yet exercise the withdrawal records screen, `TiXianJiLuActivity`, under failure. That screen's `XRecyclerView` (`txjl_lv`) pages through `Urls.cashout_record`. What matters is what the activity does with the page counter and the `loadingData` flag on `XRecyclerView` when a request fails. I still need to confirm in the activity that the page number only advances on success. The test is meant to pin that behaviour either way.

To have more than one page of records, the inviter needs enough commission to submit eleven withdrawals. I assume a page holds ten; that is why eleven is the target and ten rows are expected after the first page. I get the commission by registering an invitee and making them buy something. The backend has no real payment path the test can use, so I need a small helper that tops up the invitee's balance directly. It looks up the backend `Store` class through `TestSupport.backendClass`, calls its private `byMobile` reflectively and bumps the `money` field. After that the invitee logs in, orders three units of the first listed period with `pay_money` of 0, and the inviter can post `cashout_apply` eleven times, each expecting code "0". I vary the bank number per request in case the backend rejects duplicates.

For the first failure I wrap `Urls.cashout_record` with `TestSupport.failing` before building the activity. I wait until the refresh header's status text reads "下拉刷新", which is the sign the initial refresh finished rather than hanging. Then I close the failure and trigger `setRefreshing(true)` to show that a manual refresh recovers the first page.

Counting rows needs care. The adapter's item count includes the refresh header, the account header and the footer, so a row-waiting helper compares `getItemCount()` against n + 3. Checking raw counts would be brittle otherwise.

The load-more failure is the core case. With the endpoint failing again, I call `setLoading(true)` and confirm `loadingData` turned true. Then I wait for it to go false, reading the private field via reflection because the widget exposes no getter. If the activity forgot to end loading on error, the wait would never finish, and that would flag the regression. The failure handle sits in a try/finally so a timeout doesn't leave the endpoint broken for later tests.

Finally, with the endpoint healthy, one more `setLoading(true)` must bring the list to exactly eleven rows. That would not happen if the failed request had advanced the page, because the retry would then ask for the next page instead. I also need a `java.lang.reflect.Method` import. No production file changes alongside this; if the activity misbehaves, this test is what shows it.